In the dial list's context menu, the "dial <number>" entry does nothing useful. Its call intent gets launched from the menu's own context rather than from an activity, so the dialer never reliably starts. Tapping that entry should place the call, just as the other entries do their jobs.

Right now onCreateContextMenu adds an item with id 0, whose label comes from m_enmmenudial, and attaches an ACTION_CALL intent built from the "tel" number. In onContextItemSelected the switch has no case for 0, so that item falls through to super.onContextItemSelected. Super returns false, and the framework then fires the attached intent itself. It does so from the menu's own context, which is not an activity, so the call intent is not started from the activity.

My fix is to start the intent in the activity. After the switch, and before falling back to super, if item.getIntent() is not null, I call startActivity with it and return true. Handling it generically, rather than adding a case for id 0, catches any intent-carrying item. Items handled inside the switch must keep their current behaviour, so I need to check that none of them reaches the new check with an intent attached. The comment next to menu.add also has to change, since it now describes the fallthrough to super. The same pattern is needed in the call log and search-result handlers of RecentCalllistActivity. A test should confirm that selecting the dial item starts ACTION_CALL with the tel URI, and that the handler returns true.